The tile node loader no longer builds against the reworked data-access layer. The accessors on data objects, the cache's node-release call and the slot-range helper it relies on have all taken new names and, in one case, a wider return type. This class still calls the old ones. Until it is brought in line, the module does not compile, and tiles cannot be read or their children created. The header, property and per-class level parsing, and child construction, should behave exactly as before. Only the calls they depend on should change.

The node's header parsing reads the root level and dimension as shorts, the reference numerator and denominator arrays element by element, and the long name as text. It then walks the property records looking for "date" and "_dsver_". Later it walks the per-class records and copies each record's "maxLevel" into the matching class's dimension. It does all of this through accessor names the data object type no longer offers: readShort, readIntAt, readText, advance, getFieldString, findChild and readByte. The sibling tile node code, which moves to get, getShort, getInt and getObject, suggests these are names from the old surface. So the breakage is a pure naming mismatch and not a change in what the data means.

I map each call one for one. readShort becomes getShort, readIntAt(k) becomes getInt(k), readText becomes getString, and readByte becomes getByte. Stepping to the i-th element of a record array was advance(i) and is now get(i). Named child lookup was findChild and is now offset. Field-string reads through indexOfField become getString with the same index. The byte cast to short for the class dimension stays as it is. The throwaway reads of the long name and the date value stay too, because they probably still move the read position and dropping them could shift later reads. I'd rather keep them than guess.

Three calls outside the data object also need attention. After fetching, the node passed its cache to cache.update. That call is now removeNode, which still returns the value assigned back to this.cache, so the assignment keeps its form. When a child has the same kind as its parent, the start offset and stride came from slotOffsets(row). That helper is now computeRange(row), which returns the same two-element int array the code indexes. slotType now appears to return an int. child.kind already takes it directly, but the local in the fetch loop is declared short, so I widen it to int rather than cast. Narrowing could silently truncate a type code, and the CacheKey constructor probably takes the wider type. I need to confirm that CacheKey's parameter is indeed int.

I considered adding deprecated aliases with the old names on the data object instead of touching callers. The other modules are already migrating, though, and two parallel surfaces would only drift. Editing the call sites keeps one vocabulary.

For testing, I want a parsed tile header to match known values for depth, dimension, reference arrays and dsver. The per-class maximum levels should be applied to the right classes, including a byte value near its upper range, so the cast is covered. A same-kind child should get the start offset and stride from the range helper. After a fetch, the node's cache field should hold whatever removeNode returns.